The Mine tab test carries its own lookup for the page the Mine tab shows, duplicating one the shared app driver already has. The two can disagree, especially while the tab switches between the buyer's and seller's view. The test should use the driver's single lookup so both always agree on which page is shown.

The test's private minePage walks the activity's fragments, finds the MineFragmentSwitch, and returns whatever sits in fragment_mine_switch_fl. That can be null, so text guards against a null page, and it throws an AssertionError when there is no Mine tab. The driver has its own private minePage described as the page, buyer's or seller's view, that the Mine tab shows. It collects a shown fragment, which suggests it is written to cope with a switch. I will make the driver's version protected, delete the test's copy and the now-unused MineFragmentSwitch import, and let text call the inherited method. I am dropping the page == null guard, so I still need to check that the driver's minePage never returns null.

While I'm in the driver, click and text each repeat the same loop that waits up to 5 seconds for a shown view with the id. I will move that loop into one private shownView that both use. click then taps the result and idles the main looper. text settles first, then reads the result. A test should pin down that during a switch, reading a field gives null rather than the old page's text.